The dialog base class talks to the event bus through opaque calls like f4.e.b().e/j/l and a @f4.k_2 annotation. It also imports MessageEvent from a stray Events package. Nobody can tell what these calls do without digging. The dialog should use the standard greenrobot EventBus API and the app's MessageEvent type under app.event. That keeps it consistent with the other fragments and activities being moved over at the same time.

Right now BaseDialogFragment registers itself in onCreate, and only when isEventSubscriber() is true and it isn't already registered. It unregisters in finalize() under the matching check. Its onEvent(MessageEvent) handler is marked @f4.k_2. Read against the sibling classes, the pattern looks like this: e is "is registered", j is "register", l is "unregister" and b() is the default bus. The names are unclear, though, and the call sites hide the intent. I'm switching to EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. The guards and control flow stay as they are, so behaviour is the same: non-subscriber dialogs still skip registration, and onEvent still acts only when refreshUi is set.

MessageEvent also moves from Events to app.event, and BaseFragment makes the same move, while ThemedActivity moves to app.event from app.events. Every subscriber and poster probably has to agree on that one class, or events will silently miss their handlers. Other subscribers, posters and field renames like extras to params still need a check. Tests should confirm two things. An EventDialogFragment registers exactly once and receives a refreshUi event. A plain dialog is never registered.